When the remote account-opening response comes back without a contract number, the fallback account contract number is built by prefixing "06" to whatever is already stored on the contract's acctContNo. It should instead be "06" followed by the loan's own contract number, so that the stored account number is consistent and correct.

Right now, if `res.getContNo()` leaves `acctContNo` null, the code calls `contract.setAcctContNo("06" + contract.getAcctContNo())`. That reads the existing account contract number, which may be empty, may be null (producing "06null"), or may already carry a prefix from an earlier attempt (producing "0606..."). The value I actually want is the loan contract number in `contNo`, the same value that goes into `reqMap` as "contNo". So the fallback should become "06" + `contNo`. When the response does carry a number, that number still wins unchanged.

This keeps the fallback deterministic and idempotent across retries. The `reqMap` entry for "acctContNo" reads back from `contract.getAcctContNo()`, so it picks up the corrected value automatically. A test should cover a response without a contract number and assert that acctContNo equals "06" + contNo, including when the contract already has a prior acctContNo. A second case should check that a returned number is used as-is.